Every server-side packet handler that reads the player inventory capability casts it to PlayerInventoryData by hand before using it. This is repeated boilerplate, and any mismatch would only fail at run time. The handlers should receive the concrete data type directly, without casts.

Today each handler, such as StartBrewingRecipePacket, calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda whose parameter is only an interface or supertype. The first line of that lambda then casts it to PlayerInventoryData so it can reach getBackpack and the other methods. The cause is that the capability token is not typed with the concrete class. Wherever the capability is declared and registered, it probably needs to carry PlayerInventoryData as its type, so that the lambda parameter is already that type. I would rather do that than add a helper that performs the cast, because a helper would still hide an unchecked cast.

Once the token is typed, I can rename each lambda parameter to data, drop the cast, and remove the PlayerInventoryData imports that are no longer used. Handlers that call getBackpack, mergeBackpackItems, selectNextGrenade and similar methods should work as before. The same pattern needs to change in the capability declaration, the provider, and any other callers. Compiling is the main check. A packet test should confirm that the brewing handler still finds the ingredient in the backpack by its UUID.